The picture-widget thumbnail grid has two problems. It crashes when the add tile is bound for a source whose entry list has not been set yet. Thumbnails are also inflated without their parent RecyclerView, so the layout parameters declared in their XML are ignored and tiles can be sized wrong. The add tile should treat a missing list as empty, and thumbnails should honour their layout.

In onCreateViewHolder both PicgetAddThumb (viewType 7) and PicgetThumb are inflated with a null root. With no root, LayoutInflater drops the layout_width/layout_height of the top-level element, and RecyclerView then falls back to default params. The usual fix is to pass the parent RecyclerView as the root and attachToRoot false. RecyclerView attaches holder views itself, so attaching here would be wrong.

In the bind path for the add tile, canAdd is computed as source.entries.size() < 6. setEditMode separately checks size() >= 6. If entries is null, probably before anything has been loaded, the first call throws a NullPointerException and the second is never reached. I'll treat null as "no entries", which means canAdd is true, and derive the edit-mode flag from !canAdd. That way the two conditions can't drift apart and the size is read in only one place. The 6-record limit stays as it is. At 6 the tile loses its click listener but keeps the icon action. Other places in the adapter that read source.entries, such as getItemCount or the regular thumb binding, probably need the same null check and are worth a look. Tests should cover three things: binding the add tile with null entries gives a clickable tile that is not in edit mode; exactly 6 entries gives a null click listener and edit mode on; and inflated thumbs keep their XML layout params.